When walking a template graph, the node handed out for a template position is the walker itself. Once the walker moves on, an old node quietly answers for the new position. A node obtained for "start" must stay the start node, and become stale rather than report the end node after the walker advances.

Right now MaterialTemplateNode.getTemplatedNode returns the TemplateWalker it is given. Every templated node is therefore the same object as the walker. Moving from a node changes what every earlier node reports. HashableTemplateWalker's copy path returns currentPromise.getTemplatedNode of the copy, so there too the node is the copy itself. The fix is to return a separate node that pairs the template node with the walker. It is a TemplatedNodePromise, or a HashableTemplatedNodePromise when the walker is a HashableTemplateWalker, so hashing and equality still follow the walker's position and iterators. Keeping the walker as the node and copying it on each move would lose that binding to a single walk.

Callers that cast the graph's sources straight to TemplateWalker break. In PromiseFrameworkTest I cast to TemplatedNodePromise and call getTemplateWalker. The comment in HashableTemplateWalker needs updating too. A new test should build start→end, move from start, and check that the moved-to node reports "end" while the old start node throws StaleReferenceException instead of answering for end.